The RecyclerView row holder and the ListView/GridView row holder each carry their own copy of the same logic for looking up a row's child views by id and remembering them. The copies can drift apart, and any fix has to be made twice. Both holders should share one implementation and keep behaving exactly as they do now.

Today ViewHolder keeps a SparseArray of views. Its getView checks the array for the id, falls back to convertView.findViewById, stores the result and returns it through an unchecked cast. ListItemHolder does exactly the same against its inflated convertView. I want a small shared class in the recyclerview model package that takes the row's root view and does this find-once-then-keep work. Each holder then creates one in its constructor and delegates getView to it. The SparseArray import and the @SuppressWarnings on getView leave both holders, since the cast moves into the shared class. I prefer composition over a common base class because ViewHolder already extends RecyclerView.ViewHolder.

I keep the edge behaviour unchanged. A missing id still stores null, so the next call searches again. In ListItemHolder the cache must be built after inflation, because the root view only exists then. A test should check that repeated getView calls return the same instance and that rows still bind correctly.